The launch test for the PAYE summary's view-all-payments screen (job 46) only checks that the download card shares the year's payments as a CSV file. The share menu also offers "Download as PDF", and nothing confirms that choosing it actually hands a PDF file to the share chooser. I want a launch test that opens the all-payments screen, picks "Download as PDF", and confirms that the shared file is typed application/pdf and really is a PDF sitting in the app's cache. Without it, a broken PDF export would go unnoticed while the CSV path stays green.

Right now the single download test in this class opens the all-payments screen. It checks the Income Tax total and two dated Acme Ltd entries, then presses card_download_icon_button and waits for DalreTraShareMenuFragment. It taps "Download as CSV" inside the dialog's decor view, pulls the next started activity, and checks that it is ACTION_CHOOSER. Then it reads the EXTRA_STREAM uri from the wrapped intent and compares the CSV file in cacheDir line by line. The PDF option in the same menu is never exercised, and the class comment mentions only CSV.

The PDF path cannot be tested without something that produces bytes. Robolectric has no native PdfDocument engine. There is already a PdfWriterOnDevice shadow, but it lives inside another test file and writes just "%PDF" from a fixed handle. I am moving it into a shared test-only file in androidx.security.crypto so several launch tests can use it. The new version keeps page sizes per handle in a static map, because a document made by an earlier test has no shadow instance. It writes a small well-formed PDF with one empty page per started page. That is enough for a file check that the content starts with "%PDF".

In this class I will not copy the menu-tapping sequence a second time. I am pulling it into a private download(activity, option) helper that returns the intent wrapped inside the chooser. The chooser-action assertion moves into the helper, so both tests keep checking it. The CSV test then shrinks to calling download with "Download as CSV" and reading EXTRA_STREAM, with its line-by-line expectations unchanged. The new test, theYearsPaymentsAreSharedAsAPdf, calls download with "Download as PDF" and asserts the share type is "application/pdf". It resolves the stream uri's last path segment against cacheDir and checks that the file exists and its ISO_8859_1 text begins with "%PDF". I deliberately do not assert page content, since the shadow keeps nothing drawn.

One edge I need to keep in mind is FileProvider's static sCache. It holds the first test's data directory as its root, so later tests in the same run can resolve uris against a stale directory. The sibling PAYE journey helper and the income tax history test clear that cache by reflection after the share. This helper does not do that as planned, which is probably fine if file lookup is by last path segment only. Still, if the PDF test fails on a missing file when run alongside others, that is the first place I would look.

The test should pin down three things: the "Download as PDF" menu option leads to a chooser, the wrapped share's MIME type is application/pdf, and a real file with a PDF header lands in the activity's cache directory. The class doc also needs to say the download card shares CSV or PDF.